When an upload's state is saved and later loaded back, for example to resume an interrupted upload, its avatar, HD and private settings are not kept. A resumed avatar or private upload can then go up as an ordinary, non-HD, non-private file. The saved state should keep all of these flags so that a resumed upload behaves exactly like the original one.

Today UploaderV1.getExtra fills the extra with upId, upIdx, the media-id flag and upFrag, but never writes isAvatar, isHd or isPrivate. Anything rebuilt from that extra therefore falls back to the defaults. The same gap probably exists in UpFileItem's getExtra and loadFromExtra, which need a look. I could try to work the flags out again when the upload is resumed, but the extra is the persisted record, so the right fix is to write the three flags in getExtra and have loadFromExtra read them back. The extra type needs setAvatar, setHd and setPrivate, with matching getters. Those probably exist already, but I still need to confirm that.

The test should do a real round trip. It builds an UpFileItem with avatar, HD and private set to true and isWebpToJpg set to false, saves its state with getExtra, and loads it into a fresh item. The three true flags must come back. The extra must also still report isWebpToJpg as false, which catches a setter that is mixed up or always writes true. For UploaderV1 on its own, the test constructs one with the file plus null and false arguments, calls setPrivate(true), and asserts that getExtra().isPrivate() is true.